HJoinCollabTask no longer compiles. HJoinCollabWebServiceResource and JoinCollabWebServiceSubscription are now classes rather than interfaces, and the task still implements them as interfaces. The join-collab task needs to build again and keep the same callback behaviour and logging.

In the online path, when data.processOffline() is false, HJoinCollabTask creates the web service with an anonymous object implementing HJoinCollabWebServiceResource. That object supplies context(), activeSheetId() and related values from data. It then subscribes with an anonymous JoinCollabWebServiceSubscription whose onComplete logs msgKey and copies resultCode into taskResult. Both types are being turned into abstract classes elsewhere, probably so they can carry default implementations. Kotlin requires a constructor call when an object expression extends a class, so the current object declarations stop compiling.

The smallest fix is to add the empty constructor call to each supertype and leave every override as it is. This works only if both classes have an accessible no-argument constructor, which I still need to confirm. I also need to check whether any callback this task does not override now picks up a new default body, and whether other implementers of the two types need the same edit. A test should check that a completed subscription still copies resultCode into taskResult.serviceResultCode.